The playlist manager's "playlist loaded" path checks whether the playlist is null a second time, inside a branch that should already guarantee it. The redundant check adds nesting and muddles the loading logic. It should go, with the broadcast behaviour left exactly as it is now.

When a load succeeds, the code builds a BROADCAST_PLAYLIST_LOADED intent with the default category. It then sets loadedPlaylist before sending, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the intent through broadcastManager. All of this sits inside an inner `if (playlist != null)`. The enclosing branch has an else and is probably already conditioned on playlist being non-null, as in the sibling managers, where the outer check is written out. I still need to confirm that condition here before flattening. If it holds, the inner test is dead code and dropping it changes nothing.

I am removing the guard rather than adding an else or logging. Another branch would imply a state that can't happen. The same cleanup has already been done in the other PlaylistManager variants, including the expanded-playlist branches. A test should check two things. A loaded playlist still yields one broadcast carrying the filename and id, with loadedPlaylist set before it goes out. A null result still takes the other branch.